Several screens pass bare zeros to library and framework calls: the sliding-menu setup in the settings screen, dialog background alpha calls, and file saves. Readers cannot tell what mode each zero selects. The calls should state their intent by name, and app behavior must stay exactly the same.

In `initSlideMenu` the settings screen calls `menu.setTouchModeAbove(0)` and `menu.attachToActivity(this, 0)`. Both zeros are opaque. The SlidingMenu library has named constants for these options, and I believe the zero values map to `TOUCHMODE_MARGIN` and `SLIDING_WINDOW`. I'll check those values in the library source before I switch to the names. If either one is not 0, the swap would quietly change how the menu slides or which edge gestures open it. The other menu setup calls (shadow, offset, fade, `setMenu`) stay as they are.

The same literal-zero habit shows up in other activities. `setFeatureDrawableAlpha(0, 0)` becomes `Window.FEATURE_OPTIONS_PANEL`, and `FileService.saveFile(..., 0)` becomes `Context.MODE_PRIVATE`. I'll handle all of these in one pass so the codebase stays consistent. Each swap should compile to the same value, so there is nothing to test beyond a manual check. On the settings screen, the menu should still open with an edge swipe and should still slide the whole window, action bar included.